The lazy initializers for the text fade animations and the animator listener in AnalysisMusclesView point to helpers named like AnalysisMusclesViewTextInAnimationClosure2. From that name you cannot tell what the helper produces. The helpers should have names that say what each one builds, so the view reads clearly and is easier to maintain. Behaviour must not change.

Three lazy properties in AnalysisMusclesView, textInAnimation, textOutAnimation and animatorListener, are built by helper objects and a class whose names end in "Closure2". That suffix says nothing about what the helpers make. Reading them shows what they do. The in-helper returns an AlphaAnimation from 0 to 1, and its comment says it runs over 200 ms. The out-helper returns an AlphaAnimation from 1 to 0 that mirrors the fade-in. The listener helper takes the view and returns an AnimatorListenerAdapter, probably one that sets an "animating" flag on the view. I still need to check its body before I settle on that name. I am renaming them MusclesTextFadeInFactory, MusclesTextFadeOutFactory and MusclesAnimatingFlagListenerFactory.

I keep them as the function-typed objects and class they are now. Folding them into inline lambdas at the call site would grow the view and make the change bigger than a rename. The `by lazy(...)` calls take the renamed types unchanged. The visibility and the package stay the same. Only the type names and their references change. I still need to search the rest of the project for the old names, because a stale reference would break compilation. There is no new behaviour, so no new test is needed. Existing tests and a normal build should show the animations run exactly as before.